The Play Services test reads like a puzzle. It works with a class called a_2 through a static field a and methods named a(...), and it checks ConnectionResult through b(), c() and d(). It also catches a parse exception named safeparcel.a_2.a_3. A reader cannot tell what any assertion is about. The Play Services support classes are getting meaningful names, so this test should say in plain words what it checks. Those checks are availability, resolvability, resolution intents, the updating dialog, and ConnectionResult parcel round-trips, including the failure on a broken parcel. The behaviour under test must not change.

Today the test builds a ConnectionResult, writes it to a Parcel, reads it back through CREATOR, and checks fields 2, 3 and 4 through b(), c() and d(). It then feeds a parcel with no object header and expects an exception of type safeparcel.a_2.a_3. In the second test it gets the singleton from a_2.a(). It expects a(activity) to report 1 and a(1) to be true. Then it checks the Play Store intent from a(activity, 1, "t"), including a pcampaignid that embeds a_2.a, the static version constant. It also checks the settings intent for code 3, a null intent for 0, and the dialog returned by a(activity, listener).

The test is hard to read because every call on a_2 is an overload of one name, a. Which meaning applies depends only on the argument types. The availability class is now GoogleApiAvailability, with getInstance, isGooglePlayServicesAvailable, isUserResolvableError, getErrorResolutionIntent, showUpdatingDialog and GOOGLE_PLAY_SERVICES_VERSION_CODE. The ConnectionResult creator uses getErrorCode, getResolution and getErrorMessage, and the reader throws SafeParcelReader.ParseException. With those names in place, the test no longer compiles against a_2 and has to follow them.

I keep this to renaming. Every literal stays as it is: the error codes 1, 3 and 0, the tag "t", the expected package and query values, and the "需要更新" message. The campaign string still joins "gcore_", the version constant, the tag, the package name and the code. Only the way the constant is referenced changes. I considered adding extra assertions while touching the file. I'd rather leave the coverage exactly as it is, so the rename can be checked by the same test passing.

The exception in the catch clause matters. If ParseException is not the type the reader throws for a missing header, the test fails with an unexpected exception rather than passing silently. The ParseException that readConnectionResult throws on overread is the same type, but I still need to look at whether validateObjectHeader throws it too. The dialog test casts showUpdatingDialog's result to AlertDialog, which still holds because the method builds one.

The test should still pin down several things. The round-trip must return error code 2, the same PendingIntent and the message. The reader must consume the whole parcel, so dataSize equals dataPosition. A broken parcel must raise ParseException. The availability side must still report code 1, treat 1 as user-resolvable, give the exact store campaign id and settings action, return null for 0, and show a dialog titled with the updating-title string. Any other callers of the old names probably need the same update, and I should search for them.